In the search results goods list, tapping an item always opens the regular goods detail screen, even when the item comes from Pinduoduo, JD or Vipshop. Those items should open the detail screen for their own source, so the user sees the right page and the right buy flow. A separate problem: items whose coupon value is "0" still show a "券¥0" coupon badge. That badge is meaningless and should be hidden, the same way it is when there is no coupon value at all.

Right now the click listener in ShopTypeGoodsAdapter calls ActivityJump.toGoodsDetail with the fnuo_id, goods type, is_tlj flag and the item, no matter where the item comes from. HomeData already carries getPdd(), getJd() and getWph() markers. So the fix is to branch on those: "1" for pdd goes to toPinDuoDuoGoodsDetail, jd goes to the longer toGoodsDetail overload that takes a source type and the coupon URL, and wph goes to toWeiPinHuiGoodsDetail. Anything else keeps the current Taobao call. I'd rather reuse these existing ActivityJump entry points than add a new router. Other lists probably route through them already, so they should know how to build each source's intent. For JD I pass "2" as the type argument and getYhq_url(). That overload and its meaning of "2" are worth a second look before I rely on them.

The source checks use "1".equals(...), so a null flag falls through to the default branch and cannot crash. If an item somehow sets more than one flag, the order pdd, then jd, then wph decides which screen opens.

The coupon badge is hidden only when yhq_price is empty. The backend also sends "0", so I'll treat "0" like empty. Tests should pin both behaviours. A row with a "0" coupon value should have tv_goods_coupon GONE. Clicking a pdd item should start an activity whose "source" extra is "pdd". That assumes the pdd detail route sets that extra, which I still need to confirm.